When the app targets Android 12 or newer, the push notification code fails. The PendingIntents for order detail, order notice, fast detail, check stand and the handler screen are created without declaring whether they are mutable, and Android 12 rejects that when creating them. So a push arriving through Ali, GeTui, Meizu or Xiaomi can crash instead of posting a notification. The notification builder code in these receivers is also hard to read, because it calls setters by unclear one-letter names. Notifications should post and open the right screen on current Android versions, with the builder code readable.

Every PendingIntent helper in this receiver calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. That covers the order detail, check stand, fast detail and the two order-notice style builders. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the system throws when neither is given. Each notification path builds its content intent through these helpers before posting: the reason-1/2 branch, the post-then-cancel branch, and the order_type switch. So the throw happens before manager.notify is ever reached. The same pattern appears in the GeTui, Meizu and Xiaomi receivers, and all of them need the same fix.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing downstream fills in or rewrites these intents. They are plain content intents that launch an activity with extras the app sets itself. Immutable is the recommended default for that use. I keep FLAG_UPDATE_CURRENT and combine it with a bitwise OR. The two flags work together: the creating app can still replace the extras on an existing matching PendingIntent, so behaviour on older versions stays as it is today.

The builder calls are the second part of the work. Methods like j, i, s, e, p, q, k, x, o, h and a are unclear names. Reading the trailing Chinese comments next to most calls, and the arguments and results of h and a, which have none, I map them to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setOngoing, setPriority, setDefaults, setWhen, setLargeIcon, setContentIntent and build. Switching to the named NotificationCompat.Builder API means I am compiling against the documented methods, which makes the mapping checkable. The arguments stay the same, and so does the order of calls. The defaults logic, for example, still calls setDefaults up to three times, and the combined SOUND|VIBRATE value is applied last when both settings are on. The other receivers pass literal values such as 1 and 2 to setPriority and setDefaults. I keep those values as they are and only rename the calls.

Some things this change does not touch. Every helper still uses request code 0, and as the existing comments say, notifications that target the same activity therefore share one PendingIntent slot and take the latest extras. Notification ids still come from the message id's hashCode. An unlisted order_type still gets no content intent. The post-then-cancel branch still cancels immediately. That request-code sharing is a separate issue and needs its own look. One thing I still have to check is the project's minSdk, because FLAG_IMMUTABLE only exists from API 23. If older devices are supported, the flag needs a version guard.

I also need to make sure the fix is complete. buildHandlerIntent is probably among the helpers in this receiver, and I need to confirm that it gets the flag as well. I also need to search the project for any other PendingIntent.getActivity, getBroadcast or getService call that lacks a mutability flag, including in files beyond these four receivers. Finally, the manifest's targetSdk should be checked, since it determines when the crash occurs at all.

A test should run on an API 31+ device or emulator. For each order_type case and for both reason branches, posting a push should not throw, and tapping the notification should open the expected activity with orderId and take_orderNo present. It should also check that the created PendingIntent reports itself as immutable. Where available, isImmutable can be asserted on API 31. On an older device, the same flows should behave as before, including the combined sound and vibration defaults when both settings are on.